Several spots in the location and place-lookup code hold single-use values in throwaway local variables: the has-location flag, the success listener's reporter, the chooser callback, the place objects. This clutters the code and makes it harder to read. Inline these values without changing behaviour.

In LocationHelper, the has-location flag is boxed into a local Boolean f just to be passed to hasLocationState.setValue. The i0_2 reporter is likewise stored in a local only to be handed to the C1.e_2 success listener. Neither local is read again, so each expression can go straight into its call. The same pattern shows up in the chooser click listener and in both place-lookup lambdas. I keep the evaluation order as it is: placeState is still set before the callback runs, each gets its own PlaceInfo, and onEclipseChosen is still assigned before P receives the fragment. I don't merge the two PlaceInfo constructions, because the comments rely on them being separate instances.

Autoboxing of latLng != null still happens, now at the call site rather than at the assignment to f. The i0_2 tag value 6 stays with its listener. This is purely a readability change, so existing tests should keep passing. It is worth confirming that the location save and clear paths and the success callback wiring still behave the same.